The reference view that shows a quoted name and content no longer matches the expanding text view it wraps. That view now uses different names for its unfold-click callback interface and method, and for the call that binds content. It also expects the same reference-content type the comment reference view already passes. RefView should bind content and react to the after-unfold click the same way the comment view does. Its public bindRef and setRefDeleted should take that reference-content type, so the two views stay consistent and the project builds.

RefView sets its root click listener and then registers an anonymous RefEllipsisTextView.UnfoldedClickListener on contentView. Its onUnfoldedClick re-invokes clickListener when that is non-null, so an unfolded click does nothing with a null listener. bindRef shows nameView, sets the name, and hands the content and an AfterUnfoldedClickListener to contentView.setContent. setRefDeleted takes the same listener type. The sibling RefCommentView now calls bindContent on its content view, and its setRefDeleted already takes a RefContent. The ellipsis text view's API has probably moved to OnAfterUnfoldedClickListener with onUnfolded, and to bindContent taking RefContent. RefView still uses the old names, so it is out of step.

I want the smallest fix that matches the sibling. I will implement OnAfterUnfoldedClickListener and override onUnfolded, keeping the null check and the re-dispatch to clickListener. I will call bindContent in bindRef and change the parameter type of bindRef and setRefDeleted to RefContent. I could keep the old AfterUnfoldedClickListener type and adapt it inside RefView, but that would create a second vocabulary for the same thing next to RefCommentView. I am keeping the parameter name afterUnfoldedClickListener even though it is now a RefContent. That is slightly misleading, but it leaves the PatchProxy argument arrays and hash strings untouched.

Every caller of RefView.bindRef and setRefDeleted still needs a look, because they must now pass a RefContent. The setRefDeleted body should also be checked so it forwards the new type correctly. A test should confirm two things. First, after bindRef the name is visible and the content reaches bindContent. Second, an unfolded click re-fires the click listener when one is set, and does nothing when the listener is null.